Two problems show up in iPMS time booking. First, when a day in the weekly calendar holds more than one task, the task list breaks: detail lookups never go out, or rows get paired with the wrong date. The list should show every task of every selected day, each with its own date. Second, a calendar row view that gets reused for another position can keep the old day's label, colours and icons. It should show the day it is now bound to.

Today TaskList collects one master id per summary row. It fires detail requests only when arrTsMasterId.size() equals arrSelectedDates.size(), then pairs date j with master id j by position. That only works when each date returns exactly one task. With two tasks on one day the counts stop matching: the details never load, or dates shift onto the wrong tasks. The adapter also gets arrSelectedDates, so each row's date is taken from the wrong list. I'll count summary replies instead of rows, and record next to each master id the date of the reply it came in. The comment says replies come back in the order the dates were asked for, so arrSelectedDates.get(summaryReplies) gives that date. The adapter then gets that per-task date list, and both the list and the counter reset on reload.

In AdapterTimeBookingCalendar, binding sets colours and icons only where they apply, and the tap listener captures the position. A recycled view for another position therefore carries stale state. I'll rebuild the row unless its ViewHolder was made for the same position. That is simpler than resetting every field on each bind. The tests should pin down both fixes. The stub's second task "Code Review" must get its own row, with the same date as the first task. Handing the position-0 view back for position 1 must show Tuesday's day and month in tvDayId.